Several getters in the Trade class, getMAEPnl, getMFEPnl and clone among them, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. Returning the expression directly, with no change in behaviour, keeps the code tidy and the warnings down.

Right now getMAEPnl computes the absolute PnL of the MAE for the trade's quantity, negates it, stores it in a local named pnl and then returns that local. getMFEPnl does the same thing without the negation. Inside its try block, clone casts super.clone() to Trade, stores it in ret and returns it. Nothing else ever reads these locals, so each one is just a redundant temporary. This is the "immediately returned local variable" smell that linters report. I'll fold each expression into its return statement and leave the arithmetic and the cast exactly as they are. The shallow-copy comment in clone stays, and so does the catch handling.

The generated bytecode ends up essentially the same, so no caller is affected. Other files probably get the same cleanup. There isn't really a new behaviour to test. The existing tests on MAE/MFE PnL signs and on clone sharing the instrument reference should keep passing unchanged.